The app tests close dialogue windows by hand. Each one builds a WindowEvent with WINDOW_CLOSING and calls windowClosing through AppFix.run. The mouse tests also carry their own copies of a MouseEvent factory and a press-drag-release sequence. This boilerplate is repeated across SCmpAppTest, SXfrAppTest, SFrmAppTest, TsgAppTest and likely others. It is noisy and easy to get subtly wrong. The tests should state the intent (close this window, drag from here to there) in one short call that all of them share.

Today SCmpAppTest closes ifrm_amp, ifrm_tim and ifrm_trc in its tests by writing AppFix.run(() -> app.windowClosing(new WindowEvent(frame, WindowEvent.WINDOW_CLOSING))). That is why it imports java.awt.event.WindowEvent. The other test classes repeat the same line, and SXfrAppTest also does it against CalxRnP.irnp rather than the app. Several of them also define a static mouse(...) helper that builds a MouseEvent with a click count of 1. Some also inline a three-call pressed/dragged/released block inside AppFix.run.

I will move these into AppFix as closing(listener, frame), mouse(...) and drag(panel, x0, y0, x1, y1), since AppFix already owns the event-thread plumbing through run. The closing helper has to take the listener as a parameter, not assume an app, because of the CalxRnP case. The mouse and drag helpers need to accept any component, since the panels differ: SFrmPlP, TsgPlP, and whatever panel type SXfrAppTest uses. Drag will probably need a combined mouse and motion listener type, which I still need to check against those panels. In SCmpAppTest, only the three closing calls and the WindowEvent import change. The assertions stay the same: ampr_chk unticks and the other two closed frames stop showing. Those unchanged assertions are the check that the helper still sends the event on the event thread as before.